The pull-to-refresh simulation in the Robolectric tests lives only inside HomeTest as inline reflection on SwipeRefreshLayout's private listener. The new results-chart tests need to trigger the same refresh. The simulation should be available to any test, so it is not copied.

Today HomeTest fires a refresh by looking up R.id.swipeRefresh on the activity. It then reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on the OnRefreshListener. The Chart test I'm writing also needs a refresh after changing the stubbed wallet, and copying three lines of reflection into each test is brittle. If the field name changes in a library update, every copy breaks. So I'll move this into the shared test helpers file, next to dialog(), message() and title(), as a function that takes an Activity. Calling the listener directly, rather than faking a touch drag, keeps things deterministic under Robolectric, where there's no real gesture.

The helper assumes the activity's layout has a view with id swipeRefresh and that a listener is set. Otherwise the reflective read or the cast fails loudly, which is fine in a test. HomeTest then calls the helper and drops its SwipeRefreshLayout import. The helpers file gains that import instead. The existing Home wallet-refresh assertion should keep passing, and so should the new Chart refresh check.